The binary-search part of the cover-image compression in LiveBeautyBosUploader uses the local names quality2, quality3 and outputStream2. These say nothing about what each value means, so the loop is hard to follow and easy to get wrong when someone edits it. Rename them so each name shows its role in the search. Behaviour, logging and the 6-try limit must stay exactly the same.

The loop searches for a JPEG quality between an upper bound, quality, which starts at 100, and a lower bound, quality2, which starts at 50. On each of up to 6 tries it compresses at the midpoint quality3 into outputStream2. If the result is smaller than secondsLength, the lower bound moves up to the midpoint. If it is at most maxLength, the loop stops. Otherwise the upper bound moves down. The numbered names hide which variable is the bound and which is the trial value, even though the comment inside the loop explains the search clearly. So I am renaming quality2 to lowQuality, quality3 to tryQuality and outputStream2 to tryStream. I am keeping quality as the upper bound rather than renaming it too, because it is set earlier in the function and probably read after the loop, so a wider rename is riskier than it is worth here.

This is a rename only. The comparisons, the midpoint formula, the log text apart from the interpolated name, and the try count all stay as they are. An existing compression test, if there is one, should still pass with the same output sizes and qualities for the same input bitmap.